The settings screen is out of step with the rest of the app. It still uses the old name for its layout, for the app-wide image display options, for the account-prefs getter and for the logout dialog's button listeners, while other screens already use the current ones. It should use the current names so it builds and behaves like the other settings screens: avatar, nickname and the logout confirmation.

SettingsActivity inflates R.layout.settings_home. When a remote avatar is not in the disc cache, it passes app.displayOptions to imageLoader.displayImage. It reads the nickname through AccountPrefs.getValue. In the logout dialog it gives the positive "logout" button a SettingsDialogDismissListener and the negative "cancel" button a LogoutClickListener. Other code already uses the newer names: the new person-info and account screens call AccountPrefs.getPref, the person-info screen passes app.imageOptions, and MainWatchActivity uses getPref as well. So this file is the one left behind. I'll point it at R.layout.activity_settings, app.imageOptions, AccountPrefs.getPref(activityContext, "nickName"), and the LogoutCancelListener and LogoutConfirmListener classes. I'm not adding compatibility aliases on the app or prefs classes, because other callers have already moved to the new names.

Each listener stays on the same button it is on now, with the same SettingsActivity.this and dialog arguments. With the new names, though, the "logout" button ends up holding the listener called "Cancel" and the "cancel" button holds the one called "Confirm". I still need to open both classes to see what each one actually does, and check the wiring on a device. I also need to confirm that activity_settings still declares every id this activity looks up, such as title_bar and settings_mov_now_account. A check should cover three things: a cached and an uncached avatar both display, the nickname text fills in from prefs, and each dialog button does what its label says.